The basket rewards activity refers to its layout, view ids, strings and boolean flags only through fields of a holder class, `DetectionInfo`, with names such as `ItemReceiver.zzdf`, `read.setChecked` or `ExtraBinderRequestResultReceiver.access$600`. None of these names says which resource it means. That makes the screen hard to read, review or change safely. Other activities that share the same layout have the same problem. The activity should name every resource by its real resource name, the same way in each sibling screen, while the screen behaves exactly as it does now.

Right now `onCreate` inflates the layout through `DetectionInfo.MediaDescriptionCompat.setOnFitSystemWindowsListener`. It reads two booleans through `DetectionInfo.read.setChecked` and `DetectionInfo.read.setContentView`. It binds thirteen views through `DetectionInfo.ItemReceiver.*`. Accessibility descriptions, toast messages and the progress dialog title and message come through `DetectionInfo.ExtraBinderRequestResultReceiver.*`. `styleViews` gates the 1.2 text stretch on `DetectionInfo.read.ActivityResultRegistry$1`. `onClick` branches by comparing the clicked id with `ItemReceiver.zzdb` and `ItemReceiver.setDefaultActionButtonContentDescription`. The logic is fine. The trouble is that a reader can't tell which view, string or flag any of these means without looking up each int.

The fix is to import `com.jalvivio.client.android.app.R` and use the generated resource names in place of every `DetectionInfo` lookup. For example, `R.layout.activity_basket_rewards_b`, `R.id.close_image`, `R.id.basket_rewards_button`, `R.bool.multi_line` and `R.string.store_item_message`. I could instead rename the fields inside `DetectionInfo`. But that holder is probably shared by many screens, and it would still be a hand-kept copy of the ids. The generated `R` class stays in step with the XML when the build runs. A wrong or deleted name then fails at compile time instead of returning a stray int.

The real risk is mapping a name to the wrong resource. Several `DetectionInfo` fields are used more than once, and each use must map to the same name. `ItemReceiver.zzdb` is both the close image bound in `initViews` and the first branch in `onClick`, so both become `R.id.close_image`. `setDefaultActionButtonContentDescription` is both the bottom button and the second `onClick` branch, so both become `R.id.basket_rewards_button`. `access$600` feeds both the title text and its description, so it is `R.string.basket_rewards_b_title_description` in both places. `onActivityPostResumed` feeds two toasts, the one in the early reply branch and the one in `onClick`, so both use `R.string.store_item_message`. Each view id must also name a view of the type the field expects. The comment in `initViews` already warns that a wrong type throws ClassCastException and a missing one leaves null. I'll check each id against the XML rather than trust the names.

The same layout is inflated by `hasCustomOnError`, which binds the same ids, so it needs the identical mapping. The phone-entry screen `drainLoop` and `replace` use the same kind of lookups for their own theme, layout, colors and strings, and `drainLoop` has a class doc that names `DetectionInfo.read.setChecked` as its flag. Those get the same treatment, with the doc updated to `R.bool.multi_line`. Other screens still using `DetectionInfo` need a look so the convention stays consistent. I won't remove the holder itself until nothing references it.

Some things must stay untouched. The static `MediaBrowserCompat$ItemReceiver` is still written from a resource boolean on every `onCreate`, and the `ComponentActivity$5` dialog flag still decides whether a dialog is built. The reflective calls through `DataEntryActivity` keep their arguments. Only the resource ints they receive get clearer names.

A test should inflate the activity and assert that every bound view is non-null and of the expected type. It should fire `onClick` with the close image and with the rewards button and check each branch. It should also check that the title text equals the `basket_rewards_b_title_description` string, that the toast uses `store_item_message`, and that the text-scale flag still toggles the 1.2 stretch.